The generated protobuf message classes, CSMGetContactsResp among them, reach the Wire runtime only through short, unclear names: c_2, e_2, f_2, l.i, g0.k, c_2.c1 and r1, and methods like b(), f(), d() and writer.a.B(). They don't build against the public Wire and okio libraries, and they're hard to read or maintain. Messages also can't be copied into a builder, and builders can't build. I want these classes written against Wire's documented API, with exactly the same encoding, decoding, parceling, equality and hashing behaviour as today.

CSMGetContactsResp holds one repeated field, contactInfos, under tag 1. Its ADAPTER is a c_2 built with the integer 3 and the class. The parcel CREATOR is an AndroidMessage.a wrapping that adapter. The constructor takes an l.i for unknown fields and copies the list through c_2.c1. The adapter's f, d and b methods compute the size, write the value and read it back. Unknown tags are kept by asking g0.k for a raw adapter keyed on reader.h. The bodies of d and b are guarded by PatchProxy checks that pass explicit Class arrays naming f_2 and e_2. The Builder extends g.q.a.b_2.a, but it has no build method, and the message has no newBuilder.

Nothing here is wrong in logic. What's wrong is the vocabulary. These names don't line up with anything in the public Wire library, so the class can't be compiled or understood against Wire's API. I'll map each one to the Wire concept its use implies. c_2 is ProtoAdapter, e_2 is ProtoReader, f_2 is ProtoWriter and l.i is okio's ByteString. The constant 3 becomes FieldEncoding.LENGTH_DELIMITED. c1 and r1 become Internal.immutableCopyOf and Internal.newMutableList. The reader calls c, f, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage. b() on the message is unknownFields(), and the cached field c is hashCode. The odd tail of toString turns into a plain StringBuilder replace and append. The sibling messages CZZGetRoomResp, CSMGetMsgReadedReq and CSMGetContactsReq need the same treatment, so I'll keep the shapes consistent across them.

I could wrap the existing names in thin shims and keep the call sites as they are. That would keep the unreadable surface and still not satisfy Wire's abstract contracts. Message.Builder requires build() and Message requires newBuilder(), so both have to exist. newBuilder copies contactInfos and adds the unknown fields. build() calls the constructor with buildUnknownFields(). In decode, I'll keep the existing PatchProxy hook on the builder, index 4149, in front of the direct constructor call. That way patched behaviour is still honoured.

The PatchProxy Class arrays are part of each method's signature lookup, so they must name ProtoWriter and ProtoReader instead of f_2 and e_2. Otherwise a patch would stop matching. The indices 4152 through 4157 stay as they are. The repeated-size and repeated-encode calls still go through CSMContactInfo.ADAPTER.a(). That call depends on what CSMContactInfo's adapter exposes after its own conversion, so it still needs a look alongside that class.

Several edge cases have to keep behaving as they do now. An empty list still hashes to 1 when the unknown fields hash to 0, and the cached hash still treats 0 as "not computed". Repeated tag-1 occurrences still append in wire order without merging. Unknown tags must still round-trip: the encoding is peeked, decoded through fieldEncoding.rawProtoAdapter(), and re-emitted via writer.writeBytes. ADAPTER also has to stay above CREATOR, because static fields initialise in source order.

A test should take a message with several contacts plus an unknown field, encode it, and decode it back. It should assert equality and identical hashCode, and that unknown bytes survive. It should check encodedSize against the actual encoded length, and the toString output with and without contacts. It should round-trip the message through a Parcel via CREATOR. It should also confirm that newBuilder().build() yields an equal message, and that the decoded contactInfos list is immutable.